The character-list view holder doesn't compile against the current package layout. It still imports ChatUtils and ResourceProvider from an old app.util location, and it builds the resource helper through a Builder accessor that no longer matches. It needs to point at where those classes now live so the module builds again.

BaseCharacterViewHolder imports app.util.ChatUtils and app.util.ResourceProvider. It creates its resourceHelper through ResourceProvider.Builder.build(itemView.context). Across the chat holders and dialogs, ResourceProvider is being consolidated into the resource package and ChatUtils into util. The old spellings were scattered: app.common, app.resource, util. This holder still uses an app.util path that fits none of those, so I'm moving both imports to the settled packages.

The accessor also changes to ResourceProvider.builder.build(...). This is probably a lowercase companion property, but I still need to check it against the class itself. Behaviour should stay the same: the helper is still built from the item view's context, and the fullscreen width logic is untouched. Other holders that build ResourceProvider may need the same builder fix. A compile of the module is the real check here, plus a quick render of the character list to confirm widths still come out right.